The shared launch helper used by the Robolectric tests returns only the resumed activity. Tests cannot drive the activity through later lifecycle steps, such as pausing and resuming it again. We want new storage-permission tests to check behaviour on resume after launch, for example that an already-built list isn't rebuilt. Existing tests should keep working the same way.

Right now Start.launch() looks up the launch intent for the app's package and resolves its component class as an Activity subclass. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and hands back only the Activity from get(). Once the controller is dropped, a test has no clean way to call pause() and resume() on the same instance. The storage-permission case I want to cover needs exactly that. With the permission already granted, a pause and resume should not start another permission request, and it should leave the same adapter in place.

Returning the ActivityController<? extends Activity> instead keeps a single entry point, and callers reach the activity with get(). I prefer that to adding a second helper that would duplicate the intent lookup. The trade-off is that every existing caller has to change. That includes start() in this class and the launches in AppStartTest and CookieConsentTest, the latter of which cast to HomeActivity. The looper is still idled before returning, so callers see the same state as before. The new test should pin down that pause().resume() on the returned controller starts no activity and keeps the same adapter.